When no downloaded or imported sampler group is chosen for a slot, the mixer's sampler shows the built-in "Default" group, but that group holds no sounds. The sampler should open with working built-in pads that play the app's bundled preset samples.

Right now `s()` builds the "preset_id" group titled "Default" and returns it with an empty `items` list, and its doc comment says the build ships no assets. When the sampler panel falls back to this group, it has nothing to lay out or play. The app is meant to carry `sampler/preset/1.wav` through `8.wav` as assets. So I fill the group with eight `SamplerItem`s, numbered 1 to 8. Each item's id and title are its number, and its url is the relative asset path. I'm assuming the sampler opens these relative paths as assets. That loader still needs a look before I rely on it, and I'll update the comment to say the sampler opens these relative paths.

A test should open the mixer and tap the left deck's sampler button. It should check that the first pad of the first page is visible. After a touch down, the pad should be pressed and its tagged url should have a BASS handle that reports playing. That url should also appear in the player's `playingPaths`.